The ad SDK manager no longer compiles against the rest of the SDK. It still calls an older vocabulary: version helpers, start-parameter getters, a registry of server-sent network ids and an adapter factory, none of which match what those classes now expose. As a result, the SDK cannot build and no ad network can be started.

The manager should work against the current start parameters, the current version helper, the current per-network id store and the current adapter lookup. Each network must still be handed the same ids it gets today, and the existing startup and fallback behaviour should not change.

Today `AdSdkManager` uses names that the surrounding classes no longer offer. The version check calls `SdkVersionProvider.getMinVersion` and `getCurrentVersion`, then compares `getVersionCode` and reports `getVersionName`. The adapter setup reads `config.getAppKey()`, `getBucket()`, `getMediaId()`, `getPartnerId()`, `getClientSecret()`, `getAppToken()` and similar getters. `initFromConfigs` pulls its map from `AdSourceRegistry`, and `getOrCreateAdapter` asks `AdapterFactory.create`. The start parameters in `AdConfig2` now expose numbered getters, `getAppId1` through `getAppId16` and `getAppKey1` through `getAppKey5`. The server-sent ids live in a per-network store keyed by upper-case network name. So the manager is the piece that is out of step, and I'll fix it here rather than add aliases elsewhere.

For the ids, I could add the old descriptive getters back onto `AdConfig2` as wrappers. That would give two names for every field and would hide which numbered slot a network actually reads. I'd rather have `AdSdkManager` call the numbered getters directly. The hard part is the mapping. The order of the `addAdapter` calls stays the same, but the numbered slots are not in order: the fourth network takes `getAppId5` with `getAppKey1`, and the fifth takes `getAppId4`. The networks that take two values pair an id with a key (`getAppId7`/`getAppKey2`, `getAppId8`/`getAppKey3`, `getAppId10`/`getAppKey4`). The last network takes `getAppKey5` alone, where it used to take a token. I have to derive each pairing from how `AdConfig2`'s builder and constructor name their fields, and check it slot by slot. A compiling but shifted mapping would quietly hand one network another network's id.

The server-sent ids should come from the same store that `AdConfig2` already reads when it prefers server values over start parameters. That store becomes `AdSourceConfigManager`, whose `getConfigMap` returns the shared map. `initFromConfigs` must read that exact map, not a separate registry. Otherwise the networks it starts and the ids `AdConfig2` resolves could disagree. Iterating its `keySet` works the same way it does now.

For the version check, I map to `loadVersionInfo` for the minimum and `lookupVersionInfo` for the current version, and to `getTargetCode` and `getTargetName` on the info object. I keep the `minVersion != null` guard and the existing comparison and exception exactly as they are; this work is about names, not about changing when the check fires. `curVersion` has no null guard of its own, and whether `lookupVersionInfo` can return null still needs a look. For adapters, `AdapterRegistry.findPlugin` replaces `AdapterFactory.create`. The null branch still logs an error and substitutes `EmptyAdLoader`, and I'll update the comment that names the lookup so it stays accurate.

Other code moves with this. `AppCore.init` stops calling `AdSdkManager.getInstance` and only keeps the application and parameters, so whoever starts the SDK probably needs to call the manager explicitly now. I should check the callers. `AdConfig2` also switches to `BaseComponent` and `logDebug`, which the manager doesn't touch.

A test should pin the id mapping: build `AdConfig2` with a distinct value in every numbered slot, run the setup, and assert that each network's adapter received the expected value or pair. Another test should put an entry in `AdSourceConfigManager`'s map and check that `initFromConfigs` starts that network. Finally, `getOrCreateAdapter` for an unknown platform should return an `EmptyAdLoader`.